Breaking the whitestone ore fires its drop procedure even when nothing was really harvested. That covers a creative-mode break, a break with the wrong tool, and a removal the parent refuses. The procedure should run only when the block is actually removed and harvested, so extra drops can't be had for free.

Right now removedByPlayer calls super.removedByPlayer first and keeps its result in retval. It then builds the dependency map with entity, x, y, z and the rest inside a bare block and always runs the procedure. So the procedure runs even if super returns false or willHarvest is false. The comment above even documents this "regardless" behaviour. I'll wrap that block in a check that retval and willHarvest are both true, and update the comment to match. retval is still returned unchanged, so callers see the same result. I'm keeping the check here rather than inside the procedure, because the procedure only gets the dependency map and never learns about willHarvest.

The nether diamond, lapis, emerald, redstone, coal and hypabyssal blocks have the same bug and need the same guard, so the ores stay consistent. A test should check three cases. A survival harvest with the right tool runs the procedure once. A creative break, or any break with willHarvest false, does not run it. A refused removal does not run it either.